The composable-content holders in HomeComposables (CatalogPreviewButton, RowContent, FolkPrimaryButton) are typed and built with an opaque class, z0.a_2. Its argument order, content first and key last, is also unclear. Readers cannot see that these are Compose composable lambdas keyed by a fixed integer. They should be typed and constructed with the real Compose runtime types, so the code reads the same as the rest of the UI package.

Today each of the three static fields is declared as z0.a_2 and built in the static initializer. The constructor takes the content object (ScreenLambda.CATALOG_PREVIEW_BUTTON, RowState.INSTANCE, ScreenLambda.FOLK_PRIMARY_BUTTON), then false, then an integer key. That shape matches Compose's ComposableLambdaImpl, which takes key, tracked flag, block. So I'll declare the fields as the ComposableLambda interface and construct ComposableLambdaImpl. I keep each key (-477110242, -421816200, -865098842), the false flag and the content object the same. The arguments reorder to key, false, content, and that reorder is where a slip could happen: a swapped key would break recomposition identity.

The same rename runs across the package, in ComposableLambdas, ComposableHolder, ComposableSingletons, ScreenComposables and RemixGridBuilder, so I'll apply it consistently. Callers that read these fields probably pass them wherever a z0.a_2 was expected, and those call sites still need a look. A test should check that each field is a ComposableLambdaImpl and that its key matches the old one.